In the request task classes, every network success callback stores the result of RequestTasks.jsonObject in a local (user, ads, expressions, countries, sj, json) that is never read. The parsed data reaches the screens through the handler, so these locals only produce unused-variable warnings and suggest the callback uses the value. Some are typed as User or Suqiaddress even where no class is passed. The callbacks should simply hand the response to the parser, with the same observable results.

Each onSuccess in RequestTasks, and in UserRequestTasks and DaishouRequestTasks, calls jsonObject with the context, the raw string, a class or null, two true flags and the handler, and assigns the return to a local that nothing reads. Parsing and dispatch happen inside jsonObject through the handler, so the assignment does nothing useful. It can do harm, though. The variety of target types (User, List, Suqiaddress) and the null class arguments suggest jsonObject's return type is generic. If so, the compiler inserts a cast at each call site. When null is passed as the class, the returned object may not be a User or Suqiaddress. For example, `User user = jsonObject(context, result, null, ...)` would then throw ClassCastException inside the callback, unless jsonObject returns null in that case. I still need to check this.

The fix is to call jsonObject as a bare statement and keep every argument unchanged, so each request still sends the same class and flags to the same handler. I am not changing jsonObject's signature in this pass. Dropping the assignment works whatever it returns, and other call sites may rely on the return value, so I still need to check those before touching it. I apply this to every onSuccess in all three classes and to any similar sites I find. A test should confirm that a success response still produces the same handler message for both the class and the null-class cases, and that nothing is thrown in the null case.